On the reset-password-by-phone screen, the limit of three captchas within ten minutes works only once. After the first ten minutes pass, the next request is allowed but does not start a new window. From then on the limit appears never to apply again, so a user can keep asking for captchas without a refusal. Each new ten-minute window should again allow three captchas and refuse the fourth with the usual "too frequent" toast.

In ForgetPwdPhoneActivity the captcha request checks captchaCount against lastCaptchaTime. When the interval has passed, the else branch sets captchaCount back to 1 and lets the request through. It leaves lastCaptchaTime at the old window's start. Every later request probably still sees that stale start as more than the interval ago, so it lands in the same branch and resets the count to 1 each time, and the three-per-window limit is never reached again. The fix belongs in that branch: besides resetting the count, set lastCaptchaTime to System.currentTimeMillis() so the request that goes ahead becomes the start of a fresh window. I'll extend the comment to say so. Moving the timestamp somewhere else, such as on every send, would shift the window and change the limit's meaning, so I keep it to the reset point.

The existing test, fourthCaptchaWithinTenMinutesIsRefused, already covers three sends and a refused fourth. I'll extend it past the window. The screen reads the wall clock, not the Robolectric looper clock, so idling the looper won't age the window. Instead I set lastCaptchaTime back by eleven minutes through reflection, which is why the test now declares throws Exception. Then it asks three more times, waiting for each send and idling 61 seconds for the button countdown. A fourth request must show the "获取验证码太频繁, 请稍后再试" toast, and the send count must stay at six. That pins down that the new window holds three again.